PasswordViewModelFactory copies the module reference into a local `definition` that does nothing but repeat `thisModule`. The other view-model factories share this pattern. Dependency lookups should read from the injected module directly, so the factories are shorter and easier to read. Behaviour must stay exactly the same.

In `invoke`, the factory assigns `thisModule` to a local `val definition`. It then resolves `AppScheduler`, `PasswordUseCase` and `ProfileUseCase` through `definition.koinContext.instanceRegistry.resolve`. Each lookup uses an `InstanceRequest` with an empty name, null scope and `emptyParameterDefinition()` params, and each result is cast to the requested type. The alias is a plain `val` that is never reassigned, so it only adds a name for the reader to trace. I'll delete it and reference `thisModule` at each resolve call. I'm not pulling the registry into its own local, because that would just swap one alias for another.

Resolution order, the empty params, the ignored `ParameterList` argument and the unchecked casts all stay as they are. The existing comment still describes the code accurately, so I keep it. The same cleanup goes into the Pin, Follow, Image, Lucky, PayWay, History, Merchant and Objection factories, and probably into other factories that use the same shape. No new test is needed. Existing tests should still construct each view model with the same registry-provided instances.